Three test classes (WaresSearchActivityTest, OrderListActivityTest, MeTabTest) each simulate a pull-to-refresh drag with their own hand-built touch sequence, and those sequences are not the same. The tests should share one way of dragging a refresh layout and waiting out the delay before its request fires, so pull gestures behave the same across tests and are easier to maintain.

Today the drag gesture is written three ways. WaresSearchActivityTest uses SystemClock timestamps and jumps from DOWN at 400 straight to MOVE at 0 before UP. OrderListActivityTest uses zero timestamps with a single MOVE. MeTabTest's pull sends DOWN, a MOVE a quarter of the way toward y2, a MOVE to y2, then UP. All three then idle the main looper for 600 ms so the 500 ms wait before the request can pass. I'll take MeTabTest's four-event form, with its intermediate MOVE and zero timestamps, as the common version because it is the most complete gesture. It becomes a static helper in TestSupport that takes the layout view and the two y values.

The three callers then reduce to a single call each. MeTabTest.pull keeps its own 2-second idle for the previous bar to slide away before it drags. The now-unused MotionEvent and SystemClock imports come out of the test classes. WaresSearchActivityTest and OrderListActivityTest now get the extra intermediate MOVE. Their existing assertions should show whether the refresh and load-more still trigger as before, so running those suites is the check.